FetchMessageTemplateWithIdQuery, like the other query classes, declares its response through an unclear adapter return type, Bd.f_2<ChatQueryData>. Its declared data type should match what ChatQueryAdapter3 produces, and it should use Apollo's standard Adapter type. Then the query type-checks and callers get correctly typed results.

Right now FetchMessageTemplateWithIdQuery implements Query<ChatQueryData>, and adapter() returns Bd.f_2<ChatQueryData>. That name is unclear and does not look like Apollo's Adapter contract. Query in com.apollographql.apollo3.api expects adapter() to return Adapter<D> for its data type D. ChatQueryAdapter3.obj(false) should yield an Adapter of the type the adapter really reads, which I expect is ChatData5 and not ChatQueryData. So I retype the query as Query<ChatData5>, declare adapter() as Adapter<ChatData5>, and import Adapter. document(), variables and the root field stay as they are.

The sibling queries, such as FetchChatByIdQuery, FetchCompletedTasksQuery and FetchSitesQuery, get the same treatment, each with its own data class. I still need to check that ChatData5 is what ChatQueryAdapter3 is declared over, and that callers who consumed ChatQueryData are updated. A test should run a sample response through the query's adapter and assert that the result is a ChatData5 with the template fields filled in.